Two Project tab behaviours need regression tests. First, a project whose version is just "2" (no minor part) and whose build folder is stored as a plain "out" rather than a URL should still open the project information panel. It should show the major version, an empty minor version and the vendor name, with no error dialog, and "Choose..." should still open its file dialog. Second, ticking each "use default font" box in the Look and Feel font pages should leave that font stored as empty after saving and reopening, and the information dialog should still open afterwards.

The project information panel fills its fields from ProjectManager when it is built. It probably splits product_version into major and minor parts and turns project_build_dir into a file or URL. If either step assumes a well-formed value, a version like "2" or a build folder like "out" could throw partway through the constructor. Fields filled after that point, such as vendorNameField, would stay empty, or an error dialog would come up. I want a test that makes both values awkward at once and then checks a field unrelated to them, so any early abort shows up.

For that panel I build ProjectInfoPanel on the EDT under NO_DIALOG. I check that versionMajorField reads "2", versionMinorField reads "", and vendorNameField reads "Acme". Then I click chooseBuildButton with the chooser set to answer with a real temporary folder. I assert that project_build_dir becomes that folder's toURL() string, because that shows the bad stored value does not break choosing a new one. toURL is deprecated, so the test method suppresses the deprecation warning rather than comparing against some other string form.

The font case covers eight panels, each with its own checkbox and stored key. They are fontsPanel/btnBarTextFont, errorPanel/errfont, informationPanel/informationTextFont, optinPanel/optinNameEMailFont, paymentsPanel/paymentLabelTextFont, privacyPanel/privacyPolicyTextFont, refundPanel/refundPolicyTextFont and registrationPanel/registrationCodeLabelFont. I would rather drive them from one table than write eight near-identical tests. Each key starts as "Serif,1,12". The checkbox must then start unticked, which the test asserts, so the click really changes the state. The clicks are followed by one getDataUpdate on the ProjectLookAndFeelPanel. Reopening the project then proves the empty values were written and read back, not just held in memory. Each assertion after reopening carries the key name in its message, so a failure points at the panel that kept its font.

After the fonts are cleared, a part of the code that reads them, such as the information dialog, might choke on an empty font string. So the font test ends by opening InformationDialogAction and checking the dialog title is "Information". An existing test already does that check for a project with no stored size or colour, and I reuse the same pattern.

The helpers field, tab, reopen, chooseFile and onEdt with a dialog handler probably already exist in this test class, and I rely on them as they are. If either scenario fails, the fix belongs in the panel code. That could mean tolerating a missing minor part or a non-URL build folder, or storing an empty font when the box is ticked. That needs a look in those classes. These tests only pin down the visible outcome.